The view binding classes for the plugin menu, the add-value dialog and the scanner look up layouts and view ids through com.ixvelia.debugplugin.AppResources, not through the module's generated R class. They should use R directly, so that inflation and id lookups resolve against the resources the module actually defines and stay consistent across all binding classes.

Today ActivityPluginMenuBinding inflates activity_plugin_menu through AppResources.layout and checks iv_title_back, rv_plugins and top_layout through AppResources.id. The other two bindings follow the same pattern. Each bind walks a labelled missingId block and stops at the first view that cannot be found. Because the references go through AppResources, not R, the bindings depend on that class lining up with the real resource table. I would rather point them at com.ixvelia.debugplugin.R, which is what the layouts and ids belong to. Keeping an AppResources indirection would just add a second name for the same thing. The change swaps the import and every layout and id reference, and leaves the lookup order and the missingId flow untouched, so the first missing view is still the one reported.

R.id needs entries for every id these bindings use. iv_title_back and iv_tips have to be declared in R's id class next to the existing btn_add, auto_focus and others. It probably needs a look to confirm there are no collisions with other values in that class. A test should inflate each layout and bind it successfully, and should check that removing a required view makes bind fail and name the first missing id.